The equipment and system menus have gaps in coverage that matter for players. Elemental resistance granted by gear should take the highest level among worn items rather than adding them up. Taking one piece off should leave the resistance still given by another piece in place. Separately, opening the system screen when no save exists should still show that screen and report no save, rather than failing or inventing a summary. These behaviours need tests so they stay right.

The existing equip test covers wearing a sword and a robe, checking that attack and defence move, and refusing the 碧玉玉佩 because of its level. It never touches elemental resistance, stat 15. I want to give the robe and a pair of boots (preset 12) the same ice resistance level by setting elementLevels[3] on both, which the comment reads as 2级 each. I'll wear the robe first and record p.stats[15]. Wearing the boots should then give exactly 2, the highest level, not a sum. Toggling the boots off should return the stat to the recorded value, because the robe still grants it. That catches two likely mistakes: stacking the levels, and zeroing the resistance on unequip without checking what else is worn. Adding the boots to the inventory last leaves the earlier items in place, but I have to check which index wear() uses for the boots and that wear(3) still reaches the level-5 pendant for the "等级不够！" check.

For the system screen I'll start a new game, clear the RMS with Host.clearRms, and null out GameMenu.saveSummaries[0]. Then open(4) should land on screen 8, and the summary should stay null. That pins down that having no save is handled as "none" and never turns into a stale or made-up entry. Other test files are being extended at the same time, so this fits the same coverage effort.